When a student submits an online answer sheet that has a photo still to upload, the submit goes ahead after a fixed delay whether or not the upload has finished. If the photo never uploads, the student gets no clear failure. What is wanted is this: a failed photo upload stops the submit and shows the retry view, and "submit again" uploads the photo and hands the paper in.

Today, when OnlineAnswerCordovaActivity finds a photo task that has not been uploaded, it starts the upload through UploadManager and posts the submit message to resultHandler after a fixed two-second delay. So the submit does not depend on the upload at all. A slow upload can lose the photo url, and a failed one only shows the "upload failed, retrying" toast in onFailure while the submit carries on. I plan to hold the message in a pendingSubmit field instead of delaying it. The listener's success path then sends it once the photo url is recorded, and onFailure clears it and calls showSubmitFailed so the retry view appears. A longer delay would only move the race. Clearing the field in both callbacks means a later upload event cannot send a stale submit. It also means the failure view only shows when a submit is actually waiting, not for uploads done while the student is still answering.

The test needs to control uploads on the fake backend, so PaperApi gets a failUploads switch, and the @After hook turns it off so one failing test cannot leak into the next. The new test takes a photo for question 4 with uploads failing and submits. It checks that rel_submit_fail is visible. It then turns failures off, taps btn_submit_again, and expects OnlineAnswerResultActivity. Last, it checks that the backend recorded the upload of /v1/files/work/USER/q4.png. Whether the retry button re-runs the upload path probably still needs a look.